Several test helpers read or write private fields on app and library classes. Each one does it with its own copy of the same reflection code: look up the declared field, make it accessible, read or write it, and wrap the checked exception. This clutters the helpers and forces `throws Exception` onto test methods. We want that plumbing written once and shared by every test helper, so each use shrinks to a single readable line.

In this kit, `freshClock` and `certificateTabs` each open a try block and look up a declared field with `getDeclaredField`. They call `setAccessible(true)`, read the value, and rethrow any `ReflectiveOperationException` as an `AssertionError`. `freshClock` reads the static `lastClick` on `ClickFilter` with `getLong(null)`. `certificateTabs` reads `certTabLayout` off the stamp activity and casts it to `TabLayout`. The same pattern appears in `ContractTestKit.pull`, the `RealNameTest` teardown and a private `field` helper in `SealApplyTest`. That last helper resolves the field through `target.getClass()`, which fails for a field declared on a superclass.

I'm adding a generic `field(declaring, target, name)` and a `setField` to the shared `TestKit`. They take the declaring class explicitly, accept null as the target for static fields, and keep the `AssertionError` wrapping. Callers then need no try/catch and no `throws Exception`. One edge case: `lastClick` is a primitive long, and the generic `get` returns a boxed `Long`. Assigning that to `long` unboxes it, which is fine as long as the field's type really is long. If it is not, the cast fails at the call site rather than inside the helper. The clock arithmetic and the `idleFor` call stay unchanged. The existing tests that use these helpers already cover them; they should still pass, with `freshClock` still advancing past a recent tap and `certificateTabs` still counting the tabs.